The comment in UniqueIdGenerator that explains how the ID is built names the hex source "Ih.N". That name is unclear and matches nothing a reader can find nearby. The comment should name the helper the code actually calls, so readers can follow the length reasoning.

The code fills a byte buffer and turns it into a hex string with CommonUtils.hexify. It then joins four pieces: hex characters 0x0–0xC, 0xC–0x10 and 0x10–0x14, plus the first 0xC characters of sessionSeed. The result is uppercased into hexValue. The comment above this explains why at least 20 hex characters and 12 seed characters are needed, which gives 12+4+4+12 = 32. But it names the hex source "Ih.N", which does not match the hexify call on the line just before. Anyone checking the length requirement has to guess what that name means.

The fix is to replace "Ih.N" with "hexify" and leave the rest of the comment unchanged. I checked the numbers against the code: the last hex substring ends at index 0x14, which is 20, and the seed substring takes 12 characters, so the arithmetic already holds. The code's behaviour does not change, so this needs no new test. An existing check on the 32-character uppercase output, if there is one, still applies.